The running-options screen in the RunningWithNormal package gets no dependency injection. Its rewarded-ad and banner/interstitial ad helpers are never provided, so ads on that screen either crash or never load. The screen should be wired into the activity-level Dagger component the same way the recipe screens are, so that its ad utilities arrive ready to use. It should also be able to record which running mode the user picked.

Right now the activity component has inject methods for screens like RecipeFragment. Each one hands off to a private inject helper that calls the generated MembersInjector to set RewardedAdUtils and AdsUtils. RunningNormalOptions has no inject entry point at all, so its ad fields stay null. I'm also moving its imports to the newer ui and data.pref packages. The fix follows the existing pattern. I declare an inject(RunningNormalOptions) on ActivityComponent and let the generated DaggerActivityComponent gain the matching override and injectRunningNormalOptions helper. That helper supplies a fresh RunningAdsUtils for the rewarded slot, rather than RecipeAdUtils, and the shared adsUtils() for the rest.

I'm not hand-building these objects in the activity. That would bypass the scoped AdsUtils the other screens share. The screen still has to call the component's inject early in onCreate, before it touches any ad field. That call needs checking. I'm also adding FREE_STYLE, TEN_KM, FIVE_KM and RACE_AGAINST_TIME string constants to ReferralUrl so the chosen mode can be stored under RunningNormalOptions.RUNNING_OPTION. A test should confirm that both ad fields are non-null after injection and that the rewarded field holds a RunningAdsUtils instance.